The award-points background task is written differently from the surrounding code in its package. It uses descriptive parameter and local names, a named preference-mode constant that needs an extra import, and relies on implicit boxing, unboxing and generic typing. Maintainers want it brought in line with the package's prevailing style, with every conversion spelled out, so the classes read and diff uniformly. Behaviour must not change: online awards, applying pending points, failure reporting and offline storage should all work exactly as now.

Today the constructor stores the passed AppConnect in `connect`. doInBackground then checks connectivity through SDKUtils. When online, it opens the "AppSettings" preferences with Context.MODE_PRIVATE and applies any non-zero "UpdatePoints" first through applyPendingPoints. It then calls the award URL built from ServerUrls.serviceUrl plus "account/award?" and parses the response. If success is still false, it reports to updatePointsNotifier with the "failed_to_award_points" message. When offline, it calls storeOffline("award", pointsToAward). Nothing here is broken. The issue is only that the naming and the implicit conversions differ from the rest of the package.

I'll rename the parameters and the preferences local to the param/local-prefixed form used elsewhere. I'll pass the mode as the literal 0, which is the value of MODE_PRIVATE, and drop the now-unused Context import. I'll make conversions explicit: a String cast on the messages lookup, an Integer.valueOf(...).intValue() round-trip for pointsToAward, and Boolean.valueOf on the return. The cast is probably redundant if messages is already typed for String values, and harmless if it is raw. The integer round-trip yields the same int. I considered keeping MODE_PRIVATE for readability, but the aim is consistency with the sibling classes, so the literal stays.

No callers need changes, because the constructor and method signatures keep their types. A test should pin down that behaviour is unchanged. When offline, the points are stored under "award" and false is returned. When online with stored UpdatePoints, they are applied before the award request. An empty or rejected response returns false and fires getUpdatePointsFailed with the expected message. An accepted award returns true without notifying failure.